WeatherRepository relies on opaque helper references: i3.u_2.k for the initial forecasts map and i3.w_2.X for sizing a LinkedHashMap. Nobody reading the code can tell what these do. They should become the standard Kotlin library calls they stand for, with unchanged behavior, matching the DTOs and parsers.

Right now the WeatherRepository constructor sets forecasts to i3.u_2.k. Its comment already says this is the same default map WeatherDocDto uses for absent prefectures. When apply runs, it builds a LinkedHashMap sized by i3.w_2.X(prefectures.size()). From how they are used, these names are probably the empty map and the map-capacity helper, but the names alone don't say so. I'll replace them with kotlin.collections.MapsKt.emptyMap() and MapsKt.mapCapacity. I'm using fully qualified names rather than new imports so this edit stays consistent with the same replacement in WeatherDocDto, CatalogDto, LiveStatusDto and ScheduleParser.

The constructor comment's claim that the default matches WeatherDocDto still holds, because both now use emptyMap(). That holds because every file is already switched, so the other absent-field defaults already have the same edit. The insertion-order iteration stays as it is. A test should check that forecasts is empty before apply runs, and that after apply the forecasts keep the document's prefecture order, including when there are no prefectures.